The close ("X") icon on our dialogs looks wrong. Every dialog built in DialogManager uses the same close drawable, `word_close`, whatever the dialog's header looks like. On some dialogs it blends into the background or clashes with it. The two upgrade/new-version prompts and the meeting tip dialog need a white close icon. The generic alert dialog needs a grey one. These are dialog-specific close assets that match each header style. The close button must be clearly visible and consistent with the new dialog visuals, so users can always find how to dismiss a prompt.

Today DialogManager builds several dialogs through MessageDialog.ConfirmDialogBuilder and MeetingDialog.MeetingDialogBuilder. Each one calls setCloseIcon(R.drawable.word_close). Three of them also call setCloseVisible(true): the two upgrade prompts titled with dialog_alert_upgrade and the meeting tip titled with terminal_metting_tip. The alert titled with dialog_alert_title calls setCloseVisible(false). The shared `word_close` asset is probably designed for some other screen, and it does not suit these dialog headers. So the fix is to give each dialog a close drawable that fits its background. The upgrade and meeting dialogs get a white variant. The alert dialog gets a grey variant.

I could change the builder default, or recolour `word_close` itself, but `word_close` is probably used elsewhere in the app, so changing it risks side effects. One default also can't serve both a white and a grey case. Adding two explicit drawables, ic_dialog_close_white and ic_dialog_close_grey, and picking one per call site keeps the choice local and obvious. For the alert dialog the close button is currently hidden, because setCloseVisible is false. Even so, I still set the grey icon so it is correct if visibility is ever enabled. I leave the visibility flags alone.

Beyond this file, the two new drawable resources have to exist under res/drawable, in the right densities or as vectors, or the build fails. I should also check whether any dialog layout hardcodes `word_close` as a default src. I should also check whether other places that build these dialogs should switch too. I'd keep `word_close` itself unless nothing references it any more. There is little to unit test here. A UI or screenshot check of each dialog, confirming the close icon renders and can be seen against the header, is the most useful thing to pin down.